The configuration screens' parameter classes use numbered, meaningless field names for their titles: title9 in the kill-code parameters, title10 in the PIN-lock parameters, title7 in the PBX extension screen. Readers can't tell which title each one drives, or how it differs from toolbarTitle. Rename these to descriptive names, across parameters, activities and presenters, without changing any behaviour.

In KillCodeConfigurationActivity, title9 is a LiveData that sets the pinlock_configuration_title TextView. It sits beside toolbarTitle, which sets the toolbar. The state handler writes title9 for SET, CONFIRM and CHANGE. CONFIRM deliberately leaves toolbarTitle untouched, as the comment explains, so which title is which matters to anyone reading the code. The number in the name says nothing. PinLockConfigurationActivity has the same pattern with title10, and PbxAddExtensionPresenter uses title7 for its screen title. I'm naming the first two headerTitle, since that is the role they share, and the PBX one screenTitle.

This is a pure rename. The observers, the string resources assigned in each state and the CONFIRM behaviour stay exactly as they are. The field is declared in the parameter classes, so every reference has to move with it. That covers both activities, the presenters and probably any tests or data-binding layouts that use the old names. I still need to search the whole project, including XML, for title7, title9 and title10 before I'm done. Any leftover reference would fail to compile, or for binding it would fail quietly. An existing test that checks the header text for each state should pass unchanged apart from the field name.